The recipe detail screen names its two lists intListView and dirListView, and their adapters intAdapter and dirAdapter. "int" reads like an integer type, not "ingredient", and "dir" could mean a directory. Anyone reading the code has to check the view IDs to learn which list is which. The fields and locals should carry names that say plainly that one holds the ingredients and the other the directions.

In RecipeDetailFragment, two ExpandableHeightListView fields are bound to R.id.ingredient_list and R.id.direction_list. When recipe data arrives, the ingredient and direction strings are each split on \r?\n, wrapped in a StringArrayAdapter, set on the matching list, and the list is expanded. The behaviour is fine. The trouble is only the names: intListView and intAdapter read as integers, and dirListView and dirAdapter read as directories. Only the binding IDs tell them apart. I'll rename them to ingredientListView and directionListView, and the locals to ingredientAdapter and directionAdapter. Those names match the view IDs and the "direction" key in recipeData. Comments alone would leave the misleading names in every line that uses them.

The fields are bound by name, so the RecipeDetailFragment_ViewBinding class also has to change. Its target assignments, the "field '...'" messages it passes to findRequiredViewAsType, and the nulling in unbind all use the old names. Both fields must stay ExpandableHeightListView, because setExpanded is called on them. I should also search for any other use of the old field names. Nothing observable should change: same views, same split, same adapters. A test should check that both lists still bind, and that a multi-line ingredient string and a multi-line direction string each end up as one row per line in the right list.